In our Robolectric test host, following the screen the app asked for only launches the next activity. When that activity was started for a result and finishes straight away, its result is dropped. The calling screen never gets onActivityResult the way it would on a device. Flows such as Facebook sign-in, where a sign-in screen opens and answers the screen that asked for it, cannot be tested end to end. Following a started screen should hand an immediate result back to the screen that asked for it, just as a device does.

Right now `Host.follow()` pulls the next started intent off the application shadow and passes it to `launch`. That is all it does. Nothing links the launched activity to the activity that started it. If the new screen calls setResult and finishes in onCreate, which is what a sign-in activity does once it has a token, the requesting activity never sees the result. Tests that share to Facebook or invite friends can't observe what happens after sign-in, because the callback never runs.

The core problem is knowing who asked. The application shadow's queue records the intent but not the caller. Robolectric does keep a for-result record on the requesting activity's own shadow, through getNextStartedActivityForResult, but I would have to know which activity to look at. I'll register an Instrumentation.ActivityMonitor in `install` whose onStartActivity stores the `who` context when it is an Activity, and returns null so the start itself goes ahead unchanged. Scanning every live activity would be fragile. The monitor matches how a device routes results, by the actual caller.

In `follow`, I take the recorded asker and pop its pending IntentForResult before launching. Popping it keeps that activity's queue from going stale. After launch, I deliver a result with receiveResult only when three things hold: a request existed, its requestCode is non-negative, and the started activity is already finishing. A requestCode below zero stands for a plain startActivity, which on a device returns nothing. Screens that stay open return their result later, and this helper does not model that, so they get nothing here. If the asker is a non-activity context, `from` is null and the behaviour stays as before. One edge case still needs a look: the asker field holds whoever started last, so I'm relying on the monitor firing for the same start that the application queue reports next.

Tests have to adapt. FingerPaintTest's share paths now follow the sign-in screen, assert it finished, and settle before checking the failure dialog or toast. The share-failure path also asserts that the tracing screen itself is not finishing. HomeActivityTest follows the invite sign-in and checks the friends badge. It also opens and leaves the tracing screen first, so that the tracing screen's own sign-in callback is registered too. The tests should pin down that the result reaches the right screen and that the follow-up UI appears.